The ad reporter still sends its messages through an older report-callback type with two methods, report and reportDetail. The pull-to-refresh WebView that actually receives these strings now implements a single page-loading interface, so the reporter no longer matches what it feeds. The reporter should accept that page-loading interface directly and hand every message to it the same way. Its public entry points and the registry listener it uses should match the names used elsewhere in the codebase. The messages themselves, their branching and their null handling should stay as they are.

Today every static method in AdReporter takes a ReportCallback. reportInitial, reportInitialSuccess and reportEmpty call callback.report with a decrypted string. reportInitialSuccess builds the string from s and s1 when both are non-empty, from s alone when only s is non-empty, and otherwise sends a fixed string. loadAndReport registers two CallbackRegistry.ResultListener instances, one under slotId and one under a prefixed slotId, and only does so when id is not empty. Their onResult methods call callback.reportDetail.

The WebView side has moved on. PullRefreshWebView now implements PageLoader and exposes loadPageAsync, which posts the load to the main thread through post(Runnable). Because of that, the two-method ReportCallback contract is out of step with the thing it is meant to reach. The split between report and reportDetail also no longer means anything, since both end up as a string for the page to load. I will switch the parameter type to PageLoader everywhere in this class and route all seven call sites through loadPageAsync.

I could keep ReportCallback as an adapter that wraps a PageLoader, but that adds a layer with no behaviour of its own. It also keeps two names alive for one operation. Passing the WebView straight in is simpler, and every caller probably already holds it. For the same reason I am renaming reportInitial to reportStart and reportInitialSuccess to sendFormatted so callers line up with the rest of the renamed code. loadAndReport and reportEmpty keep their names. The registry listener's method becomes onUpdate. That only compiles if CallbackRegistry.ResultListener declares onUpdate as well, so I need to check that interface and any other implementers of it.

The edge cases stay as they are. reportStart, sendFormatted and reportEmpty still return early on a null callback. loadAndReport still has no null check: it registers the listeners whenever id is non-empty and dereferences callback only when a listener fires. sendFormatted still mixes TextUtils.isEmpty for the two-value check with DeviceUtils.isEmpty for the single-value check, and I am leaving that as is. Registry listeners may fire off the main thread. In the WebView's implementation loadPageAsync posts to the view, so those calls should be fine, but any other PageLoader implementer would need to handle threading itself.

Beyond this file, every caller of reportInitial and reportInitialSuccess has to move to the new names and pass a PageLoader. Anything that implemented ReportCallback to receive these messages probably needs to become a PageLoader instead. I will also check whether ReportCallback still has users once this is done.

A test should use a recording PageLoader. It should assert that each entry point produces exactly one loadPageAsync call and that a null loader is a silent no-op for reportStart, sendFormatted and reportEmpty. It should cover all three branches of sendFormatted: both values present, only the first present, and neither present. For loadAndReport, it should check that nothing is registered when id is empty. When id is present, it should check that two listeners exist, one under slotId and one under the prefixed key, and that triggering onUpdate on each reaches loadPageAsync.